Callers that show ticker logos still refer to the ticker icon loader by its interim name, TickerIconLoader2. This happens in the feed event post view, trade share previews, position screens, IPO order screens and order headers. We want them all on the canonical TickerIconLoader name, so the codebase has one consistently named icon loader. Logo behaviour must stay the same.

Today, in FeedTCEventPostChildView.bindSnapshot, when QuotesFeatures says logos are enabled, the view asks TickerIconLoader2.loadIcon for a local drawable built from the ticker id and symbol. It then asks ImageLoader to fetch TickerIconLoader2.getIconUrl(tickerId) into avatarView, using that drawable as both placeholder and error image. When logos are off, the avatar is hidden. The other call sites follow the same pattern with loadIcon overloads that take either a ticker object or an id plus a name. The work is a rename at the call sites. I change the import and the two static references in each place. The three-argument loadIcon(context, id, symbol) and getIconUrl(id) calls stay the same apart from the class name.

I probably need to confirm that TickerIconLoader exposes the same static signatures as TickerIconLoader2, both the ticker-object and id-plus-name overloads, and that it returns a usable drawable. Otherwise these sites will not compile or will behave differently. I also need to catch every remaining TickerIconLoader2 reference across modules, beyond the ones I edit here. A build of all affected modules is the main check. A quick UI test should confirm the placeholder shows and that a failed load falls back to it.